When no sedentary setting has been saved yet, the Ziva sedentary screen leaves the start and end times blank, while the band service already sends 09:00 to 18:00 to the band. The screen should show that same window, so users can see and adjust what the band actually uses.

Today setSedentaryView reads the stored sedentary row. If a row exists, it fills in the days, the toggle, the window and the wait time. If there is no row, it only calls setValues, which preselects every day, and startTime, endTime and the two time TextViews stay unset. That leaves the screen out of step with the band: ZivaBandService sends 09:00 to 18:00 when nothing is stored. A user who changes only the end time would then save a window with no start. In that no-row branch I'll set startTime to "09:00" and endTime to "18:00" and write them into mTvSedentaryStartTime and mTvSedentaryEndTime. I'll also update the method's doc comment to say this.

I'm hardcoding the two strings here instead of reading them from the service. The service's constants still need a look to confirm they match exactly. A test should go through the main menu into the sedentary screen with no stored row, pick a new end time such as 17:30 in the end-time dialog, and check that the saved row and what reaches the band both have start 09:00 and the new end.